Several URL helpers misbehave on bad input or unusual device settings. Decoding a string with a malformed percent escape crashes the caller. A failed file-to-bytes read continues as if it succeeded. Lowercasing a URL scheme gives wrong results under locales such as Turkish. All three should degrade gracefully.

In the decodeUTF8 path, URLDecoder.decode is wrapped only for UnsupportedEncodingException. But the call also throws IllegalArgumentException on an incomplete or illegal "%" escape, and that escapes to the caller. I'll catch it in the same multi-catch, so it is logged the same way and url keeps whatever value it had before the call. I prefer this to pre-validating the string, which would duplicate the decoder's own parsing. In the file-to-bytes method, the catch logs and then falls through. After the finally closes the source, the code probably goes on to use a bytes value that was never filled. Returning an empty string from the catch makes failure explicit. The finally block still runs and closes the source.

The scheme normaliser calls toLowerCase() with the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", which corrupts schemes like "FILE". Passing Locale.US keeps scheme lowercasing locale-independent. I should confirm java.util.Locale is imported in this file. Tests should cover three cases. Decoding a string like "%zz" or a trailing "%" should not throw. A failing byte read should return "". A scheme with "I" lowercased while the default locale is Turkish should stay ASCII.